The "good at" step of the doctor certification flow has no regression coverage. That step opens the tag editor, loads the list of specialty tags from the server, preselects the ones already in the user's profile, and on confirm should save the chosen tags back to the profile as codes rather than as display text. The readable text should still come back to the certification page. Without a test, a change in how tags are fetched, indexed or stored could break this silently. I want a test that locks in the whole round trip.

The existing test class already drives EditTextActivity for the language-selection variant and checks the selected indices on the TagFlowLayout with R.id.flow_root. The certification path is different: DoctorCertificationActivity starts the editor from its R.id.ll_good_at row, and the tags probably arrive asynchronously from the fake server instead of being built locally. So the new test logs in with the seeded account, launches the certification page, clicks the row, and picks up the started EditTextActivity with next(). It then uses waitUntil until the flow holds exactly 5 children, because asserting right after launch would race the network load.

Next, the test checks that the profile's existing choices appear as the selected list "[0, 2]". It clicks child 1 to add a third tag and types "合同、婚姻、劳动" into R.id.editText. It submits through R.id.text_right and waits for isFinishing(). I check two separate outputs. The result intent's ARG_OUT_INFO should carry the human text. The server-side profile state, read through server.userState, should contain "goodAt" as the codes "101","102","103". Asserting only one of these would let a regression that stores text instead of codes slip through.

Last, I feed the result back to the certification activity with receiveResult, using the intent from peekNextStartedActivityForResult. Then I assert that R.id.tv_good_at shows the same text, which closes the loop back on the calling page. The test relies on the fake server's seeded tag list and profile for that account, so if those fixtures differ, the expected count, the indices and the codes need checking against them.